PDF export uses a fixed default processing setting. The preview and creation paths ignore the app's configured compression quality. Users and maintainers want every PDF produced from scanned images to follow the app-wide compression quality, so output size and quality stay consistent and controllable.

Right now PdfPreviewThread builds its PDF through PdfPageBuilder.createPdf with ProcessConfig.DEFAULT as the last argument. CreatePdfThread does the same, and PdfReaderExportThread passes PubConfig.DEFAULT_VALUE. These are hardcoded defaults, so whatever quality the app is configured for never reaches the page builder. The fix is to pass AppConfig.compressQuality, an int, in each caller. This means createPdf's last parameter probably has to become an int quality value instead of a ProcessConfig object. That signature change, and whatever inside PdfPageBuilder reads the value, still needs updating. Any other callers of createPdf need to be checked too.

I am keeping the rest of each call as it is. That includes the non-VIP flag, which only this preview thread and the reader export pass, while CreatePdfThread passes false. Routing everything through one shared config value is better than adding another per-caller default, because that would repeat the same drift. A test should confirm that createPdf receives AppConfig.compressQuality from each thread, and that changing the value changes the encoded image output.